When the tutorial screen is recreated, for example on rotation, a second tutorial pager shows up stacked over the first. Only one pager should be there after recreation. Otherwise the screen shows doubled content and behaves oddly for users who rotate mid-tutorial.

Right now TutorialActivity's onCreate always builds a new TutorialPagerFragment with mIsInit and adds it to R.id.tutorial_container through a fresh transaction. On recreation the support FragmentManager already restores the pager it had before, so the unconditional add stacks a second one into the same container. The fix I want is to add the fragment only when savedInstanceState is null. I prefer this to looking up an existing fragment in the container or switching to replace, because the restored pager already carries its own arguments, including the init flag. Replacing it would throw away its restored state for nothing. I'll also extend the comment so the guard's purpose is clear.

The test belongs with the launch tests. It builds TutorialActivity with the "init" extra set to true, calls setup, then recreates it the way a rotation would. It should then assert that tutorial_container holds exactly one child view. The guarded block is the only place this activity adds the pager, so that count catches any regression to the double add.